The cooking-jobs test suite does not yet cover journey J44. When a hob reports that one of its zones is cooking a recipe from the hob recipes server, tapping that zone on the hob's home screen should open the cooking steps of that recipe. No test checks this today, so a regression could go unnoticed. We want a test that starts from a hob whose status reports a recipe running on a zone. It should wait until the app has read that status, tap the zone, and confirm the recipe's steps are shown, with pictures of both screens.

The test class already drives hob journeys through P7Home. The jolly-function test before this point enrols a board and awaits a "JollyFunc" write with Zone "2". Nothing yet covers the reverse direction, where the hob itself reports a recipe cooking and the app follows it into HobCookingStepsActivity. J44 is about that path. The test has to set up the content server, enrol a wifi hob, and put a LAN status on it where zone 3 is active. The status uses Z3status "1", Z3pan "1", Z3low "7", PhaseZ3 "2" and Z3timem "5", and the other zones are set to "0". Then it opens the hob's HomeActivity.

The tricky part is timing. The app does not read a discovered hob's status right away. It probably waits one polling interval of 15 s, which I believe happens in CandyApplianceTimer.startMonitoringAfterApplianceFound, though I should check. So I advance the main looper by 15 seconds rather than polling forever. I explain why in a comment, so nobody shortens it later. After that I wait on the model and not the UI. The check is that the CandyCooktop's zones.get(2) reports HobJollyFunction.Recipe. That confirms the status was parsed into a recipe job before I tap. Zone index 2 is the third zone, which matches the Z3 keys, and the view to tap is R.id.hob_zone_2.

Checking only that the activity starts is too weak, because it would pass even if the recipe content never loaded. So I get the steps screen through P7Home.driver.shown and wait until its texts include a step line from the served recipe, "Add the stock a little at a time." That pins down both the navigation and that the right recipe is fetched. I also take pictures of the home with the recipe zone and of the cooking steps screen.

I need imports for HobCookingStepsActivity, CandyCooktop and HobJollyFunction. The hob home activity shares a simple name with other home activities, so I use its fully qualified name inline instead of importing it. No production code changes here. If the test fails, the failure itself is the finding.